The native ad has no video presentation today. When an ad comes in video mode, it should open a dedicated video layout that shows the player and the title. Later ad requests must not replace it while it is up. Back should close it, and after that the next ad shows normally.

Right now the native ad flow builds its dialogs through the `request` path, and the existing tests cover the non-video modes. An ad whose first value is 4 has no layout of its own. I want it to inflate a video layout that contains `nvv_video` and still shows the title text. While that dialog is showing, another request, such as `ad(-1, 1)`, should return the same dialog instead of stacking or swapping in a new one. The probable place for this is the code that decides whether a current dialog blocks new ones.

Back press has to be what ends the video state. If dismissing the dialog leaves the "busy" flag set, the following `JsBridge.jsToJava(8, "")` call would hand back the stale dialog or nothing at all. So I clear that state on back and on dismiss. The test should pin down several things: the video view and the title exist, a second request gives back the same dialog, the dialog is no longer showing after back, and the next dialog is a different instance. The layout resource and the mode handling also need changes in other files.